The image picker in the shop report screen starts with the bare number 188 as its request code and checks for that same bare number when the result comes back. The two must stay in step, and a bare number hides what it means. The result should be matched against the picker library's own named request code so the intent reads clearly and cannot drift.

Right now ShopJuBaoFra opens the picture selector with forResult(188), and onActivityResult runs the picked-media handling only when requestCode equals 188. A comment there notes that the two values have to match. The link between them holds only by convention, and nothing tells a reader that 188 is the library's choose-request code. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both call sites. I could define a private constant in the fragment instead. The library constant is the better choice because the same bare 188 appears in the other picker fragments, AuthFra and OrderPingjiaFra, and I'm making the same replacement there. Each fragment gets only its own results, so sharing one code across them is harmless.

The behaviour should stay the same, assuming CHOOSE_REQUEST equals 188. That value is probably right, but I still need to check it against the library version in use. The RESULT_OK check and the path extraction are unchanged. The comment that mentions 188 may need updating. A test should confirm that a picker result delivered with the library request code still fills the image paths.